The business directory misbehaves in three ways. A keyword search containing an ampersand, such as "coffee & live music", does not return the matching business (Columbia Coffee House). A business's detail screen shows a time such as "2:5" where it should read "2:05". Nearby and search results need to keep showing whole-mile distances such as "273 miles" when the device runs in a German locale. The Things to See keyword search has the same ampersand problem. Users enter these searches and read these times, so results and formatting must be right everywhere.

The business tests currently expect "2:5" for Butch's Hardware on the detail view, which is plainly wrong minute formatting. The keyword search is checked only with plain words like "coffee". The nearby test runs only in the default locale. The formatting code still needs a look, but the likely cause of "2:5" is that the minute part is printed as a bare number with no zero padding. The ampersand failure probably comes from the keyword going into a request unencoded, so "&" splits the query and the text after it is lost or misread. Locale is a separate concern: any distance formatting that goes through the default locale could change form on a German device.

I want each fix at its source, not patched per screen. The keyword should be encoded once, where the request is built. The business and tour searches probably share that path, which would explain why the tour keyword search "museum & trails" fails the same way. Minutes should always be formatted as two digits. Distances should be formatted independently of the device locale, or checked to already be so, and "miles" should stay in the text. Related input checks in the activities should run on trimmed text, so that a field of only spaces gets the "Required" error and is not sent as an empty search.

In the tests, I change the Butch's Hardware expectation to "2:05". I add a keyword search for "coffee & live music" that must return only Columbia Coffee House at 273 miles, with a matching tour case for "museum & trails". I run the nearby business test and the tour search test under the de-rDE qualifier, so that the "N miles" rows, including 0 and 273, are pinned regardless of locale.